In the suvichar list adapter, the user's profile image load is hard to read: the Glide calls for the fallback and loading images use opaque single-letter method names. Rewrite them with Glide's readable API so the placeholder and error behaviour is clear and maintainable, without changing what users see.

The adapter loads the stored "user_profile_image" into profileImage with Glide whenever the stored value is not an empty string. A null value still goes through, and the comment above says so. Between load and into, the chain calls two methods named h and o, each given black_transparent_placeholder. Those names are unclear and give no hint which one is the error drawable and which is the placeholder. Since both get the same drawable, I'll map them to Glide's error and placeholder calls. The image shown doesn't change whether the load fails, is pending, or the source is null.

I'm keeping the empty-string check and the context.let wrapper as they are. This is only about readable names, not a rewrite of the load logic. Other adapters may use the same short names, so they probably need the same look. A test should check that a failed or null source still shows the transparent placeholder in profileImage.